The top-up screen code refers to helper classes like TopupMobileFragment$6, TopupMobileFragment$15 and TopupMobileFragment$16. Dollar signs in these names are awkward to read, search and reference in source and docs. They should use plain underscore-style names, with every call, cast and comment kept consistent so nothing breaks.

In this listener, onBackPressDialog always forwards to the static TopupMobileFragment$6.handleBackPress, and the class Javadoc says the same. The sibling classes do likewise. TopupMobileTaskRunnable casts its owner to TopupMobileFragment$16 when kind is 0. TopupMobileFragmentCallbacks casts to TopupMobileFragment$15 in onDismiss. The `$` in these names looks like a nested-class reference, which makes them hard to grep and read, so I am renaming them to TopupMobileFragment_6, _15 and _16.

This is purely a rename. Handler choice by classId, the back-press routing and the casts keep their behaviour. The class declarations for those helpers presumably get renamed in files not covered here, and I still need to check for any other references, including comments, so that nothing keeps the old names. No new behaviour needs testing. Compiling the module is the real check, since a leftover reference would fail to resolve. A quick test that onBackPressDialog still reaches handleBackPress would confirm the wiring.